When offline, the layer list only shows layers whose tiles are in the internal cache. Layers with tiles stored elsewhere, for example in an external cache, disappear from the picker. Offline users should see the same visible layers as online users.

Right now getLayers adds " AND cache_intern=1" to the where clause when online is false. Offline, that restricts the result to layers flagged as having an internal cache. The flag is probably only a setting for where tiles are cached. It doesn't tell whether tiles are actually stored, so the filter drops layers that may have usable tiles and could keep ones that have none. I will drop the offline-only condition so the query is the same whatever the value of online. The only remaining filters are hidden=0, user_defined and overlay, still driven by the kinds bits. I will also rewrite the doc comment to match.

I'm keeping the online parameter in the signature for now, so callers still compile. Whether it is now useless needs a look across callers. A test should check that a layer with cache_intern=0 is returned when online is false, and that hidden layers are still excluded.